Setting a gallery photo as the wallpaper leaves the asset stream it opened unclosed, in both the dialog path and the direct path. Also, when copying a photo out to storage fails partway, for example because storage is full, the half-written file stays behind. It can end up registered in MediaStore and offered as the wallpaper, and the user gets no sign that anything went wrong. The stream should always be released, a failed copy should leave nothing behind, and the user should be told that setting the wallpaper failed.

Right now both wallpaper branches open an InputStream from the assets, hand it to WallpaperManager.setStream, and never close it. Whatever happens in setStream, the stream should be released. So I wrap the call in try/finally and close the stream in the finally block, and I do this in both places. The surrounding catch of IOException stays as it is, so failures still land where they did before. I'm using try/finally rather than restructuring into try-with-resources so the existing control flow around getActivityTitleForAnalytics stays untouched.

In the copy method, the IOException branch returns resultUri even when the copy breaks. The caller then checks file.exists(), which is true for a partial file, so it probably creates a MediaStore row for garbage. Deleting resultFile in the catch makes that existing check do the right thing, and I don't have to change the caller or the return value. I also show a toast with failed_to_set_wallpaper. I should confirm that string resource exists.

Tests should check two things. First, that the stream given to a shadowed WallpaperManager is closed afterwards. Second, that for an asset whose copy fails after the target file exists, the file is gone, no MediaStore path is inserted, and the toast is shown.